The SOAP client's send path uses cryptic local names: `sp` for the node that gets serialized and sent, and `ret` for the decoded response text. Neither name says what it holds, which makes the wrap-then-serialize and decode-then-parse steps harder to follow during review. I want these locals renamed so they describe their contents. Behaviour must not change: the same message is wrapped, serialized, logged, sent and parsed exactly as before.

On the send side, the method starts with `sp` pointing at the caller's message. If the message is not already a SOAP Envelope element in the default SOAP envelope namespace, `sp` is replaced by the result of `SOAPHelper.createSOAPEnvelope(message, soapHeaders)`. It is then serialized once with `XMLUtil.getStringUnchanged`, and that one string is both logged and sent. So after the check, the variable always holds the envelope, and `envelope` names that. On the receive side, `ret` is the response body decoded as UTF-8. It is appended to the log buffer and passed to `XMLUtil.parseString`. It is not what the method returns; `outNode` is. So `ret` misleads, and `responseText` says what it is.

This is a purely local rename. Both variables are method-scoped, so nothing outside the method refers to them and no other file needs to change. I am keeping the structure as it is. That means the single serialization shared by the log and the wire, the null checks, and the logging blocks all stay the same. Each use must move to the new name: the conditional reassignment, the serialization call, the log append and the parse call. Any leftover reference to the old names would fail to compile, so the compiler catches misses. No new test is strictly needed. Existing tests that send a bare body node (which gets wrapped) and a ready-made Envelope (which is sent as is), and that parse a response back into a root element, should still pass unchanged.